The doc comments on NicknameEffectActivity and similar helper classes describe behaviour in detail: live preview, copy to clipboard, refusing an empty nickname, subclass grids. These details can drift from the code and mislead readers. Each class should keep only a one-line summary, and comments on trivial methods should go.

NicknameEffectActivity carries a class comment that says the styled nickname shows as it is typed, that "copy" puts it on the clipboard, that an empty nickname is refused, and that subclasses add a grid of choices. I would have to check all of that against the rest of the class and against the subclasses, and keep it checked as they change. initOptions only hides optionGrid, and styled returns the nickname as is when effect is null and effect.apply otherwise. The method comments on both say little more than the names and bodies already do. I'll cut the class comment to a one-line summary and drop those two method comments. That matches the trimming in the other files, such as ViewUtil, BaseAdFragment and WXCircleCoverSetter.

The other choice is to verify each claim and keep it. But the code already states that behaviour, and a detailed comment is one more thing that can quietly fall out of date. No logic changes, so the outcome should be that the screen behaves the same. The build should still pass.